Views across the codebase build layout params from bare integers like -1 and -2. This forces readers to remember which one means match-parent and which means wrap-content. The ShimmerCardView second shimmer and similar sites should say their sizing intent by name, so layout code is readable with no change in behaviour.

In ShimmerCardView the second DsShimmerView is given a FrameLayout.LayoutParams whose width is the literal -1 and whose height is shimmerHeight. The -1 is MATCH_PARENT, but nothing at the call site says so. Elsewhere, comments such as "-2 is WRAP_CONTENT" exist only to explain such magic numbers. The fix is to use the named constants on the same params class being built, here FrameLayout.LayoutParams.MATCH_PARENT. I prefer this over adding explanatory comments, which would only paper over the problem, or over a shared helper, which would be a new abstraction for a trivial constant. I keep the class matched to the params type, so the LinearLayout case uses LinearLayout.LayoutParams constants.

The constant values are identical, so behaviour cannot change. The explicit shimmerHeight argument stays as it is. The same substitution has to be made across the other view factories and custom views that still pass -1 or -2. Those places probably also pass literal gravity values like 16, 17, 49 and 80, which are left as they are here. No behavioural test is needed. Existing layout and screenshot tests should just keep passing unchanged.